Picking a different news site in the drawer doesn't reliably show that site's feed. The new fragment can end up driving the previous site's list and loading bar, so the screen keeps old content. Choosing a site should show its own articles and item count.

Right now onViewCreated in AllNewsFragment finds loadingBar and listView with activity.findViewById, using R.id.allNewsLoading and R.id.newsList. The comment there assumes those ids exist in the activity's hierarchy. When a new site's fragment replaces the old one, the old fragment's views are still attached when the new fragment's onViewCreated runs. The activity lookup probably returns the first match, which is the outgoing fragment's list. The new fragment then fills and updates views that are about to go away, and its own list stays empty.

The fix is to look up both views in the view passed to onViewCreated, which is this fragment's own inflated layout. I'd rather not delay the lookup or try to remove the old views first, because scoping to the fragment's own view is correct whatever the replacement order is. I also need to check other places in the fragment for activity-level lookups. A test should pick another site in the drawer, run the loader to idle, and then assert that the selected site id, the subtitle and the adapter count match the new feed.